When the main window finishes its content setup, the lifecycle observer it attaches does not reliably tie to the activity itself. Background jobs started for the main window should be cancelled, children included, when the activity is destroyed, so that no work outlives the screen.

At the end of the successful content-setup path, MainWnd calls getLifecycle().addObserver(new MainLifecycleObserver(this)) just before the block's return null. The class meant to own the main window's job scope is MainWndLifecycleObserver, which takes a MainWnd. Inside this block a bare this may not refer to the activity, so I'll qualify it as MainWnd.this and construct the observer that matches. I'm also moving that observer onto plain kotlinx APIs: a SupervisorJob scope, addObserver/onStateChanged in place of the unclear method names, and cancelling scope.getChildren() on ON_DESTROY instead of the custom generator/iterator pair.

One edge case: the observer's constructor already registers itself on mainWnd.getLifecycle(), so the outer addObserver adds it a second time. LifecycleRegistry probably ignores an observer it already holds, which makes the repeat harmless, but that is worth confirming. A test should drive the activity to destroy and check that the scope and every child job end up cancelled.